When the unit list dialog has to be recreated by the system, on rotation or when the process is restored, the app crashes. The fragment has only a constructor that takes arguments, so Android cannot rebuild it. It should survive recreation cleanly, closing itself instead of crashing.

UnitListDialogFragment takes its title strings, the unit list and an OnUnitsSelectedListener through its primary constructor. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor after a configuration change or process death. This class has none, so that re-instantiation fails and the app crashes. Moving everything into the arguments Bundle would be the textbook fix, but the listener and CouchbaseUnit objects probably cannot go into a Bundle. So I add a no-arg secondary constructor with empty strings, an empty list and a no-op listener. A recreated dialog then has nothing useful to show, so onCreate dismisses it when savedInstanceState is non-null.

FormFieldSheet and FormFragment have the same constructor-only design and get the same treatment. FormFragment has no onCreate of its own yet, so it needs one. A first creation must still open normally, since savedInstanceState is null then. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone, and that a fresh open still lists the units and reports the selection.